Waveform data for outgoing voice messages goes through two separate paths. The upload sender builds the voice wave saver with argument names that do not match its constructor and passes it where a block is expected. The saver also carries its own copy of the "fill in the waveform if missing" logic, and the repository decodes waveforms with a different parser. I want one decoder and one way of attaching waveforms, so every voice message gets the same waveform handling.

Today ChatVoiceWaveSaver.save decodes the incoming file with WaveformDecoder. On a decode failure it prints the error and returns, so nothing is cached for any message. When decoding works, it enters AppScope and, for each message, takes withMessageLock. If the body's waveDataArray is null, it calls cacheMessage with a copy that carries the new array, and it always returns the original message. There is a quirk here: a body that is not a VoiceRawMsg also passes the null check, and it gets cached with a null body. Meanwhile ChatMessageRepository.withMessageLocked already works with VoiceWaveMapper on the precomputed-waveform branch of MediaUploadSender. The repository's own voice handling still calls VoiceWaveParser.parse. So the same job lives in three places.

I'll keep the decode-and-bail-out part. For each message, the saver will hand ChatMessageRepository.withMessageLocked a VoiceWaveMapper built from the decoded array, the same call the else branch uses. That way the "keep existing waveform" rule lives in one place. I still need to check that the mapper leaves messages with a stored waveform alone and copes with non-voice bodies. The repository switches to WaveformDecoder.decode, and VoiceWaveParser drops out of its imports. MediaUploadSender needs to launch a plain block that builds the saver from an ArrayList copy of cachedMessages and the file, then calls save. Tests should pin down four cases. A decode failure leaves every message untouched. A message without a waveform gets the decoded array. A message that already has one keeps its own. A non-voice message is not damaged.